The bottom sheet composables take their callbacks as unclear short-named types such as `oq.a_2<c0_2>` and `oq.l_2<? super String, c0_2>`. Locals use short names too, like `c0_2` for the unit result and `pq.e_2` for the view-model class handle. Nobody reading or calling these functions can tell what a caller must pass. `showSheetContent`, `showTitleBar`, `showBottomSheet`, `showCopyableValue` and `showSheetState` should declare their callbacks in the standard Kotlin function, unit and class-reference types. Callers can then hand over ordinary lambdas without guessing. Behaviour and the composer bookkeeping must stay exactly as they are.

Today every callback parameter in this class is written with an unclear type name. Dismiss, confirm and close handlers are typed `oq.a_2`, half of them parameterised with `c0_2`. Handlers that take a string, like `onCopied` and `onCopy`, are `oq.l_2<? super String, c0_2>`. Inside the bodies the same names appear in casts, such as `(oq.l_2) onSizeChanged` passed to the size-reporting modifier and `(oq.a_2) onClick` passed to `ff.h_2.a`. They also appear in locals like `c0_2 unit = c0_2.a` and `pq.e_2 viewModelClass = pq.b0_2.a(cd.h_2.class)`. Going by arity and usage, these are almost certainly the no-argument function, the one-argument function, `kotlin.Unit` and a `KClass`. The signatures just don't say so.

The real cost falls on callers. A screen wiring up `showBottomSheet` or `showCopyableValue` has to know that `oq.a_2` is a zero-arg function returning unit before it can pass a lambda. The same problem shows up in the sibling screen files: `BottomSheetSearchBar`, `feedbackSheet`, `feedbackScreen`, `SupportLinkText` and `PassportIdField` all carry the same kind of parameters. I want one consistent vocabulary across them, so I'm changing those files alongside this one.

I'll write the types fully qualified, as `kotlin.jvm.functions.Function0<kotlin.Unit>`, `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` and `kotlin.reflect.KClass`, rather than adding imports. That keeps every edit local to the line it touches, and it can't collide with the many single-letter and short names already imported in this file. I'm also not adding overloads that adapt standard function types to the old names. That would double the public surface, and every composable restart path would need to know which entry point it came through. Replacing the declared types keeps one entry point per composable.

The edge cases are about keeping the types faithful. Raw-typed parameters stay raw: `showTitleBar`'s `onClose` and `showSheetState`'s three callbacks become raw `Function0`/`Function1`, not newly generic ones. That way I don't introduce unchecked-conversion changes at call sites I'm not touching. The casts inside the bodies become casts to the matching raw standard types. The `? super String` variance on the copy callbacks has to survive unchanged. For values, I'll leave `c0_2.a` as the source and change only the declared local type to `kotlin.Unit`. Likewise `pq.b0_2.a(...)` stays as the call producing the class reference; only the variable becomes `KClass`. Whether those assignments type-check depends on `c0_2.a` really being a Unit and `pq.b0_2.a` really returning a `KClass`. I'm inferring both, so the compiler has to confirm them.

Nothing about the `changed` bit groups moves. The comment explaining that `changed >> 6 & 0x70` shifts the `onCopied` group into `showCopyableValue`'s second slot, for example turning 0x400 into 0x10, stays true. Parameter order is untouched, so every slot keeps its position. The `pq.k_2.e` null checks in `showBottomSheet` keep their parameter names and still run before composition. Coroutine types in the search bar's effect follow the same treatment, becoming `kotlin.coroutines.Continuation`. Any remaining call sites of these composables elsewhere still need a look to confirm they pass values of the standard types.

For verification, the main check is that the module and its callers compile against the new signatures. Beyond that, a test should render `showBottomSheet` and trigger close, confirm and copy. It should assert that each supplied lambda fires exactly once and that `onCopied` receives the displayed value. That shows the `changed`-based forwarding still routes each callback to the right slot. A check that `showBottomSheet` rejects a null state before composing would pin down that the argument checks were left intact.